The app's data binding mapper does not fit the androidx data binding library. It extends a base class with an unclear name, overrides methods named only `a`, `b` and `c`, and takes a binding component type whose name is just as unclear. It also never answers two questions the library's mapper contract asks: which layout id belongs to a given layout tag, and what name a binding id has. The mapper should work as a proper androidx `DataBinderMapper` for the about and officer-list fragments, so that the library can inflate and look up these bindings through its normal paths.

Right now `AppDataBinderMapper` extends `i.k.b`, and its overrides have single-letter names. `b(d_2, View, int)` looks up the local id in `layoutIdMap`. `c(d_2, View[], int)` returns null for a null or empty array, for an unknown layout, or when the first view already has a tag. `a()` returns a list of one dependency mapper, built from `i.k.g.b.a`. What each of these means is unclear from its name alone. The binding implementations for the two fragments are in the same state: they call `ViewDataBinding.e`, `g()` and `i.k.g.a.dataBinding`. So the whole set has to move to the androidx names together, or none of it will compile.

My plan is to keep the behaviour and change the surface. The overrides become the two `getDataBinder` overloads, which take `DataBindingComponent`, and `collectDependencies`. I keep their bodies as they are, including the rule that an id of 0 from the `SparseIntArray` means "not handled". I also update the comment on the local ids, because it still refers to `b()` and `c()`. The single dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and the list keeps its capacity of 1.

The androidx base class also needs `getLayoutId(String)` and `convertBrIdToString(int)`, and the current class has neither. For the tag lookup, I match "layout/fragment_about_0" and "layout/fragment_search_officer_list_0" to their `R.layout` ids and return 0 for any other tag, which keeps the same "0 means unknown" rule. Neither layout declares variables, so `convertBrIdToString` only has to name id 0. That id is "_all", and every other id gives null. A lookup table would also work, but with only two tags and one id, plain comparisons are easier to read.

Alongside this, the binding impls move to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. They also gain `invalidateAll`, `setVariable` and `onFieldChange`. The officer-list impl now clears its tag on `searchOfficerList` instead of `recyclerView`, and the field name on its base binding probably needs a look. The ObjectBox info classes also move to the `io.objectbox` types.

Tests should check that `getLayoutId` returns the right id for both tags and 0 for an unknown tag. They should check that `convertBrIdToString(0)` is "_all" and that any other id gives null. They should check that `collectDependencies` returns exactly one entry. For the array overload of `getDataBinder`, they should check that it returns null for a null array, an empty array, an unknown layout and a tagged first view. Finally, an unknown local id passed to the single-view overload should give null.